Several map activities hold values in single-use local variables that exist only to be returned or assigned on the next line. Examples are the header height in dp when the park-detail panel expands or collapses, the copied marker bitmap, and the park info put into marker bundles. The code should read more directly, with behaviour unchanged.

In Search_Park_Activity, the pull-up click handler checks isWholeShow. When the details are not fully shown, it swaps the arrow image and computes dip2px for 260 into a local dpHeight. That local is only used to set layoutParams.height. The collapse branch does the same with 75. Further down, the method that builds the marker icon copies the drawing cache with Bitmap.createBitmap into a local bitmap and then just returns it. ShowParkActivity and ShareParkingActivity contain the same bitmap pattern. ShareParkingActivity also pulls search_Park_Info1.get(i) into a local only to pass it to putSerializable under "info".

I am inlining these expressions rather than adding a shared helper. A helper would touch more code than this cleanup needs. Evaluation order and values stay the same. The copy through createBitmap is kept, so the returned icon still does not depend on the view's cache, and the bundle key stays "info". Nothing here warrants a new test. A quick check should confirm that the panel still toggles between the two heights and that marker clicks still read back the right park.